Typing a large number into the commodity edit screen's quantity or price field crashes the screen instead of showing the "too many" or "too high" reminder. A value past the normal integer range should show the same reminder as any other out-of-range value, so sellers can keep editing without losing their work.

In the quantity watcher's onTextChanged, the text goes through Integer.parseInt for the "less than 1" check and Integer.valueOf for the "more than 9999" check. An entry like 3000000000 is too big for an int, so parsing throws NumberFormatException once the tenth digit is typed, before any reminder shows. The price watcher is inconsistent. Its lower-bound check already uses Long.parseLong on the trimmed text, but its upper-bound check against 500000 uses Integer.valueOf on the untrimmed text. A big price gets past the first check and then throws on the second. Leading or trailing spaces pass the trimmed parse but can break the untrimmed one.

I'm parsing with Long.parseLong in every comparison and trimming in the price upper check, so both price checks read the same value. That keeps the current structure and messages and only widens the parse range. Catching the exception would hide bad input instead. An input longer than a long can hold would still throw, so I should check whether these EditTexts cap their length. A test should enter 3000000000 and confirm the 9999 and 500000 reminders appear, that 0 gives the lower-bound messages, and that empty text shows no reminder.